Several Robolectric tests each set up a fake device location the same way. They grant location permissions through the application shadow, switch on the GPS provider, and plant a last-known GPS fix. The active-ride test and the profile-addresses test both carry their own copy of this block, and the StartApp runner grants permissions by hand. This setup should live in one place, so that every test that needs the device at a given coordinate gets the same, consistent behaviour and a change to the fake only has to be made once.

ActiveRideActivityTest's setup grants ACCESS_FINE_LOCATION by casting the context to Application and calling shadowOf. It then fetches the LocationManager, enables location and the GPS provider, and builds a Location at PICKUP with the current time to set as the last known GPS fix. ProfileAddressesActivityTest.homeAtSyntagma repeats the same steps with Syntagma coordinates and both coarse and fine permissions. HomeTest already has a device(lat, lng) helper that StartApp calls, and a permissions(String...) helper that wraps the same grantPermissions call, so these copies are duplicated logic.

I'll reuse the HomeTest helpers instead of adding a new shared utility. They already exist and StartApp depends on device. The catch is that permissions is package-private, and the callers sit in other packages: activity.ride.active, activity.profile.addresses and host. So I'll make it public. Then the active-ride test calls HomeTest.permissions(ACCESS_FINE_LOCATION) followed by HomeTest.device(PICKUP.latitude, PICKUP.longitude). The addresses test does the same with both permissions and 37.9755, 23.7348. StartApp swaps its inline grant for HomeTest.permissions. The now-unused imports go away: shadowOf, Application, Location, LocationManager, and RuntimeEnvironment where nothing else uses it. In ActiveRideActivityTest the context local is still declared, so I need to check whether anything still uses it.

I'm assuming HomeTest.device does what the inline block did: enable location, enable the GPS provider, and set a timestamped fix. I should confirm that before relying on it, or the addresses test's wait for "Syntagmatos" in the pickup address could break. While in ProfileTest I'll also drop the manual PicassoProvider setup and its imports, and check that the profile tests still pass without it. For the new code paths, the existing tests are the check: the active-ride flow and homeAtSyntagma should still resolve the same location.